When I unlike articles while reading through my liked list and then load that list's next page, entries get skipped, because the count the liked lists use to correct their offsets goes the wrong way. The count should reflect how many items actually left the liked list. Also, articles keep pointing at remote images even when a verified local copy exists, so downloaded pictures are never used.

The static mNoLikeCount survives across nextPage/previousPage and is reset when a page finishes. Today it goes up on a successful like and down, clamped at 0, on an unlike. But what shifts the liked list's server-side offsets is an unlike: each one removes an entry, so every later item moves up one place and a fixed offset jumps past it. So I make the counter count net unlikes. Unlike increments it. Like decrements it only while it is above 0, so re-liking something I just unliked cancels that unlike, and the value still never goes below 0. Liking while it is already 0 leaves it there. The doc comment needs rewording to say it is the unlike count the liked lists take off their next page's offsets. The places that read it probably already subtract it, but they still need a look to confirm the sign matches this new meaning.

The second fault is in the loop that swaps image keys for local paths. It checks BitmapHelper.verifyBitmap and content.contains and then calls content.replace(key, value), but it throws the result away, because String is immutable. It has to assign the result back to content. Tests should pin down two things. First, unliking two items in the liked list, liking one back, and then paging on should return the next entries with nothing skipped. Second, the loaded article HTML should reference the locally kept image path once that image has been saved.